When an image view is given a new image request while an older request for the same view is still being delivered, the older delivery can end up clearing the view's entry for the newer request. The view then risks showing the wrong picture, or never being marked as processed for the request it was actually given last. This matters for recycled list rows and gallery cells, which get new images quickly while scrolling. The view should always end up showing the image of its newest request, and an older delivery should not undo that request's bookkeeping.

In ImageManager, the runnable that delivers a bitmap to a view finishes by calling imageViews.remove(imageRequest.imageView) every time. The comment there says this lets the view accept new requests again. The map is keyed by view and, judging by how it is used, holds the url of the request currently tied to that view. The trouble comes with this order of events: an older remote request has its bitmap posted to the main thread, a newer request is then made for the same view and stores its own url, and then the older runnable runs. That runnable removes the entry whatever it holds, so the newer request's entry is gone before its own delivery arrives. The newer delivery can then be treated as stale, or the view's state can otherwise drift.

The smallest fix is the two-argument imageViews.remove(imageRequest.imageView, imageRequest.url), which removes the entry only while it still holds this delivery's url. A newer request's entry then stays in place for its own delivery, and the view still frees up once its current request has been delivered. I could add extra guards or per-view counters in the delivery path, but the map already records which request owns the view, so comparing against it is enough. If the same url is requested twice for one view, either delivery clears the entry, which is probably harmless because both deliver the same image. Other places that read imageViews may deserve a look for the same assumption.

The test needs to reproduce the race in a deterministic way. I start a remote-only request for a served red PNG on a fresh ImageView. I poll until the main Looper is no longer idle, which means its delivery is waiting, for up to 250 tries of 20 ms. I then issue a local-only request for star.png on the same view. I wait for the imageProcessed tag to read "1" and assert that the drawable is 64 pixels wide, the star rather than the 20-pixel PNG. servePng moves into AppTest, since list tests now need it as well.